Checking whether the app holds All Files Access throws an exception on Android versions below 11 (API level 30). On those devices there is no such permission to request, so the check should simply report that access is held rather than failing.

Right now hasAllFilesAccess builds a static JavaObject for android.os.Environment and reflectively calls isExternalStorageManager. That method only exists from API level 30. On older platforms the reflective call throws, and the existing comment even says so. The method declares throws Exception, so the failure probably propagates to whoever asks about storage permission and breaks that flow on pre-11 devices.

I'm guarding on android.os.Build.VERSION.SDK_INT below 30 and returning true before the reflective call. Older systems have no All Files Access concept, so "already granted" is the meaningful answer and keeps callers from prompting for something that can't be asked for. This is better than catching the exception, because a catch could also hide real failures on newer versions. At exactly 30 the reflective path still runs. Callers that branch on this result still need a look, to confirm that true on old devices is handled correctly. A test should pin down true below 30 without any reflective call, and the real result at 30 and above.